Player flag values are read through several different accessors depending on the call site, such as getFlagValue, getFlag and getFlagCount. Reads should go through one consistent accessor. Then the extra wall and moat allowance in the building limit uses the same value that chest rewards and unit-count conditions use.

The building limit calculation adds a bonus when there is an owner. For WALL it takes the ADDITIONAL_MAX_WALLS flag, and for WATER and WATER2, which share the moat flag, it takes ADDITIONAL_MAX_MOATS. Each bonus is capped with Math.min(15, …). These reads go through owner.getFlagValue. Elsewhere the same flags are read with getFlag, for example where the chest opener checks whether an additional-walls or additional-moats reward can still be claimed, and the unit-count condition uses getFlagCount. The project is moving all of these reads to getStat. I'll switch this file over as well, so the limit and the reward cap read the flag the same way.

The logic stays as it is. The cap of 15, the shared case for WATER and WATER2, the null check on owner and the break statements are all unchanged. Only the accessor changes.

Any remaining callers of getFlagValue probably need the same change, and I still need to check whether that method is being kept or removed.

A test should cover both branches:
- a wall count bonus below 15 and one above 15, where the result should clamp at 15;
- the moat bonus applied to both WATER and WATER2;
- no bonus at all when there is no owner.